The image pager crashes when its activity is rebuilt, for example after a screen rotation or after the system restores the app from the background. The fragment manager cannot bring the pages back on its own. The pager needs to survive being rebuilt and keep showing its images, because the crash appears in ordinary use. The pages should also share a single image loader and cache rather than each adapter creating its own.

MyFragment is an inner, non-static class. Each page reaches the enclosing adapter's mImageLoader through its hidden outer reference. When the activity is rebuilt, the fragment manager re-creates saved fragments by reflection with a no-argument constructor. An inner class has no such constructor because it needs an outer instance, so restoration fails. Making MyFragment static fixes that, but the page then loses its path to the loader. I could pass the loader through arguments, but an ImageLoader is not parcelable. So I make mImageLoader a static field that is built once, guarded by a null check, and shared by every adapter. BitmapImageCache should become static as well, because otherwise the static loader would hold, through the inner-class cache, the adapter that created it. The loader's request queue comes from whichever context reaches the constructor first. That should probably be an application context, so the queue does not hold onto an old activity; I still need to check the callers.

The MainFragment changes belong with this one. Its load callback has to return early if the fragment is no longer added. Its rotate thread must also be replaceable once it has terminated and interrupted in onDestroy. A test should rotate while the pager is showing and check that there is no crash, that the pages come back, and that images still load.